The archive picker tests contain two tests that start the same way: each installs the test media store, writes lease.pdf into Documents and registers it as a PDF. One only checks that a picked document is listed and archived, which the other probably also covers before adding a later search. The redundant test should go, so the suite stays lean without losing coverage.

Today archivePickerListsAPickedDocumentAndArchivesIt builds an AddToArchiveActivity and switches its view pager to item 3, the Documents tab. It finds the DocumentPickerFragment, waits for its RecyclerView to hold exactly one row, taps it, clicks flSend, waits for the activity to finish and asserts that the source file no longer exists. The next test, archivePickerArchivesAPickedDocumentThatALaterSearchHides, begins with identical setup over the same lease.pdf. Judging by its name, it probably also picks and archives that document and then checks a later search. If so, it already exercises everything the shorter test asserts, and the shorter test only adds run time and a second place to update when the picker changes.

Before I delete it, I still need to confirm that the surviving test really asserts that doc is gone after sending, and not just the search behaviour. Otherwise the archive-and-delete outcome would lose its only check. I am dropping the whole test rather than pulling shared setup into a helper. That helper approach fits other suites that have two distinct tests over a shared fixture, but here one test appears to be a subset of the other. The other tests in this class are unaffected, and no helper or import changes are needed.